The fade overlay's draw routine is hard to follow. Inside it, the overlay is referred to under two local names and the graphics context under two names, so readers have to check that these are the same objects. The flag set once the bars reach full height is named `closing`, which suggests the bars are shrinking, but it only records that they are fully shown. I want this code readable with no change in behaviour: the bars should grow, hold, shrink and reset the level intro timer exactly as they do now.

In `draw`, the static `instance` is copied into `overlay` and then again into `self`. The `graphics` parameter is also copied into `g`. Both copies are plain aliases and never get reassigned, but the logic mixes them. `overlay.opening` picks the branch, and everything after that goes through `self` and `g`. While `opening` is true, the bars grow by 2 per draw until `currentHeight` reaches `barHeight`. After that, a single flag-guarded call to `levelIntroTimer.reset(0)` runs. When `opening` is false, the bars shrink by 2 until they reach zero, then the timer is reset and the singleton is cleared. The field `closing` is set at the moment the bars become fully shown, and from then on it only stops that reset from firing twice. Nothing here closes anything, so the name misleads.

I'll drop the `self` and `g` aliases and use `overlay` and `graphics` directly throughout. I'll also rename the field to `fullyShown`, which matches its existing comment. I keep `overlay` as a local and don't read the static `instance` on every line. The shrink branch sets `instance` to null partway through the method, and the fill calls that come after it still need the object. Reading through the local keeps that path valid.

Every comparison, every step of 2, the timer reset and the bar geometry stay exactly as they are. Because `closing` is private, the rename probably touches only this file, though I'll search for any other uses to be sure. A test should check three things. First, the bar height increases by 2 per draw up to `barHeight`. Second, the timer is reset only once while the bars are held at full height. Third, on the final shrink the instance becomes null after the timer reset.